The password a member types at sign-up or login is currently written to persistent preferences under "consumer_password". It lingers there until the texted code is verified, and it can be left behind if that step never finishes. Keep it in memory only, for just as long as the code verification flow needs it.

Right now several screens write the typed password to PrefManager under "consumer_password": SignUpFragment before sending the message, PasswordDialogListener, and CredentialsConfirmListener. CodeVerificationFragment then reads it back to call rewardSource.recordKey(login, password), and it calls PrefManager.remove in onRewardDone. Persisting it is unnecessary. The value only has to cross from the entry screen to the verification screen within the same session, and persisting leaves it on disk whenever verification is abandoned. SessionManager already holds static session state such as userRaffle, so I'll add a static consumerPassword field there that defaults to "". Every writer then assigns that field, the reader uses it, and onRewardDone resets it to "" instead of removing the preference. Login and email stay in preferences.

One edge case: if the process dies between entry and verification, the password is gone, and recordKey receives an empty string. That flow probably needs a look. I also need to search for any remaining "consumer_password" references, and possibly clear a stale preference that older installs left behind. A test should check that the password set at sign-up reaches recordKey and that it is empty after onRewardDone.